The motion-sensor polling observer still reads the interval through the Java-style getter call on the query command, which no longer fits how that command exposes the interval. It should read the interval as a property, so polling still pauses and restarts after the last sensor.

When the index of the sensor just queried equals motionSensorList.size - 1, QueryMotionNumberObserver logs the pause, uploads status 8, disposes MainActivity.motionSensorQueryIntervalTimeDisposable and starts an Observable.timer in seconds. For both the log and the timer it calls cmd.getIntervalTime(). The command type is probably moving to Kotlin, or is being tidied alongside the Kotlin files changing with it. If intervalTime becomes a Kotlin property, Kotlin code cannot call getIntervalTime() on it, and this file stops compiling.

The fix is to read cmd.intervalTime in both places, keeping the .toLong() conversion and TimeUnit.SECONDS. Adding a getIntervalTime() method back onto the command would only keep the Java style alive and would probably clash with the property's own getter, so I won't. Other callers of the old getter on this command still need checking. A test should confirm that after the last sensor, QueryMotionNumberIntervalObserver fires once the configured interval has passed.